The debug button setup in GameplayScreen stores its screen position in two locals named `M2` and `M2_Y`, which say nothing about their purpose. They should get descriptive names so the code is easier to read. Nothing about the button's behaviour or placement should change.

In GameplayScreen, the block under the "NOTE DEBUGGING BUTTON" comment works out the debug overlay button's position. The x value is half of `GameManager.screenWidth` and the y value is a tenth of `GameManager.screenHeight`. Both are stored in locals called `M2` and `M2_Y` and passed straight to `Button.create` along with the "Debug (9)" label. The names are unclear and make the block hard to follow. This fits a wider cleanup that replaces placeholder names elsewhere, such as `str2` becoming `caption` and `i2`/`i3` becoming `x`/`y`.

I'll rename them to `debugX` and `debugY`. That keeps the existing pattern of one local per axis and only changes what they are called. I could inline the expressions into the `Button.create` call, but separate named values read better next to the width and height arguments. The work is limited to these two names in this block. I'll still check that nothing later in the method refers to `M2` or `M2_Y`. No behaviour changes, so a compile plus a quick look at where the button sits is enough.